The theme dialog's interstitial listener class is called `w0_2`, and the posted runnable it hands off to is called `b_2`. Neither name says what the class does, so the ad flow is hard to read. Give both classes descriptive names without changing behaviour.

ThemeDialog builds its interstitial listener by writing the fully qualified name of `androidx.appcompat.app.w0_2` inline, passing itself and `fromMainActivity`. Once an ad is closed or fails, that listener posts `androidx.activity.b_2` with case 19 to the main looper, and that case requests the next interstitial. `b_2` is a shared Runnable that switches on an int and casts its payload. The GDPR accept countdown uses it too, and it is probably used elsewhere. Neither name shows what the class is for.

I'll rename the listener to `ThemeInterstitialListener` and the runnable to `PostedTask`, keeping both packages so nothing else moves. ThemeDialog will import the listener and drop the inline qualified name. Every other use has to follow, including the case 19 cast, the GdprActivity `acceptRunnable` field type and the listener's doc comment. Other files that construct `b_2` probably need updating as well, and I still need to check them. Behaviour should not change. A compile, plus a check that case 19 still casts to the renamed listener, covers it.